The Topup Received entry in the reports menu has no screen behind it. A member cannot see their own top-up requests or what the back end replied to each. Selecting it should list each request with its date, code, amount, recipient, status and remark. When there are none, it should show the back end's "No Record Found". Back should return to the report list.

CompanyStatusRequest already takes the caller's key names and a listener, so a report screen can feed its results straight into a simple list. It should fetch GetCompanyStatus with the signed-in member's mobile number and password from SessionStore. It needs to show the message when the list comes back empty and, since ReportList finishes when it opens a report, send Back to ReportList. ReportsTest should pin this down end to end. For one member it should check two rows in order, the TR911 row ending "REJECTED  Cash not received" and the TR910 row ending "ACCEPTED  OK", plus the return to ReportList. For a member with no requests it should expect "No Record Found".

That makes the happy-path companyStatusReadsTheKeysTheCallerNames check in ReportShapesTest redundant, and it sends empty credentials, which no longer fits a per-member lookup. I drop it. The missing-key test stays but now sends real credentials ("9000000004", "Ravi@1234"), so that it probably reaches the parsing path and still shows the error dialog without calling the listener.